Story-listen selections and story-read answers should settle through one shared step that both flows reach through the analytics helper class. Today that class can only read back stored notification preferences, so there is no single place that reports the outcome, decides whether a wrong answer may go on, plays the correct or wrong sound and stores the new run state. The two flows should behave the same way, including on ignored taps and partial picks. They should also match the dialogue-choice answer path, which stops a wrong answer that used up an attempt when the caller says not to continue.

Right now the analytics helper class only holds the static preference reader that rebuilds notification settings from SharedPreferences. The answer handling for story-listen and the story-read code need it to do more. I am pointing both at the app.analytics package, and they need an entry point that takes the outcome callback, a continue check, a Context, the state holder and the result object. A story-listen selection comes as StoryListenSelectionResult. A story-read answer comes as StateUpdate. Both carry a run state, a nullable isCorrect and a consumedWrongAttempt flag.

The two result types have no shared supertype. So I will add one public method per type and have both call a private settle helper that takes only two of the three fields. That keeps the decision logic in one place. The alternative is making the result classes share an interface, which touches more code than I need to.

The order matters and a test should pin it down. When isCorrect is null, settle returns true straight away, so only the state is stored: no callback and no sound. Otherwise onUpdate gets the outcome first. If the answer is wrong and an attempt was consumed, the continue check runs. If it returns false, nothing more happens: no sound, and the state is not stored, even though onUpdate has already fired. A wrong answer that did not consume an attempt still plays the wrong sound and stores the state. A correct answer plays the correct sound and stores the state.

The StateUpdate constructor that takes a mask always sets consumedWrongAttempt to false. A result built that way never reaches the continue check. The types Me.a_2 and Q0.Z_2 have unclear names. I rely only on a() returning a Boolean and on setValue. The callers' imports need to move to the app.analytics package, and any other callers still need a look.